The cache classification in CacheHelper returns bare numbered codes (CODE_TWO, CODE_THREE, CODE_FOUR, CODE_TEN). Nobody can tell from the name which code means a today file, a login file, a favorite image or anything else. Callers deciding whether a cache entry can be deleted need descriptive names so the meaning is obvious and mistakes are less likely.

The classification method checks a cache key in order. If the key contains todayDate() or StringUtil.today(), it returns CODE_TWO. If it contains "login", it returns CODE_THREE. If it matches cacheFileName of any favorite's big picture URL from application.getFavorites(), it returns CODE_FOUR. Everything else, including a null or empty key, falls through to CODE_TEN. The numbers carry meaning only through this method, so the names should say what each category is. I rename them TODAY_FILE, LOGIN_FILE, FAVORITE_IMAGE and OTHER_FILE and keep the integer values 2, 3, 4 and 10. Keeping the values means any stored or compared numbers behave exactly as before.

CODE_ONE and CODE_FIVE are not returned by this method, and I can't say for sure what they mean, so I leave them alone rather than guess. These are public constants, so every caller elsewhere that still uses the old names has to be updated in the same change, probably the cache-cleaning code. A test should check that each kind of key maps to the same value as before, including the null and empty key returning 10.